In the order tracking list, each order row's items line should read as a readable, comma-separated list of the items' names, such as "Burger, Fries". Right now it does not, because an order's details now carry their items as a list of item objects rather than ready-made text.

Today the bind in OrderTrackingAdapter passes order.getDetails().getItems() straight into holder.itemsView.setText. That only works while getItems returns text. The details now give back a collection of OrderItem objects, so the call no longer fits. I want the row to show the names joined by ", ". To do that I loop over the items, take each getName, and add a separator only once the string is already non-empty. That way nothing trails at the end and nothing leads at the start. String.join with a mapped stream would be shorter, but that probably depends on the app's minimum API level. A plain loop avoids the question and matches the style of the rest of the file.

There are some edge cases. An empty list gives an empty string, which is fine. A null list would throw, so it is worth checking whether the parsed list can be null. A null name after the first would print as "null". I need to import OrderItem. A test should pin down the outputs for two items ("Burger, Fries"), for one item with no comma, and for an empty list giving an empty row.